Calls to our logging helper are inconsistent. The same level is written several ways across the codebase: debug output appears as `debug`, `d` and `log`; errors as `error`, `logError` and `e`; info as `i`, `f` and `logInfo`. Warnings in the billing manager use `warn`. This makes the code harder to read and grep, and it keeps redundant aliases in the helper alive. I want every caller, including the billing manager, to use one name per level: `log` for debug, `info`, `w` and `e`. Messages, tags and levels should stay exactly as they are.

In this billing class, logging goes through three of the helper's aliases. `LogUtils.error` covers the unsupported-subscriptions response and the failed in-app query. `LogUtils.debug` covers the skipped duplicate consume token, the elapsed-time lines and the success lines. `LogUtils.warn` covers unsupported subscriptions and the failed subscription query. Other classes reach the same levels through `d`, `i`, `f`, `logError` and `logInfo`, so the helper has grown a spread of names for four levels. The cleanup picks one name per level and moves every caller to it.

The names to settle on are `log`, `info`, `w` and `e`. `LogUtils.log` is already used in the analytics tracker next to the `d` call it replaces, so this is probably not a new entry point. The work here is a mechanical mapping: `debug` becomes `log`, `warn` becomes `w`, `error` becomes `e`. I am not changing the levels in the process. I could have kept the long names `debug`, `warn` and `error` as the canonical set instead. Most callers across the project already use or are moving to the short forms, though, and `log` is already in use for debug. The short set means fewer edits overall, so that is what I standardise on.

Nothing about control flow changes. Tags stay "BillingManager", and the message strings and their concatenations stay byte-for-byte the same. The `if`/`else` that picks between the subscription success log and the warning is untouched, and so is the return in `areSubscriptionsSupported`. One thing I need to check is that `e` has the overloads callers need. The sticker parser passes a throwable to `e`, and here it takes only a tag and a message, so both a two-argument and a throwable form should exist. I also need to confirm that `w` and `info` exist with the same signatures as the aliases they replace. If the old aliases are being deleted from the helper, every remaining call site must move in the same pass. Otherwise the build breaks, so a project-wide search for the old names still needs to be done.

Testing this is mostly about the build and behaviour staying the same. The project has to compile with the retired aliases gone. A search should find no remaining uses of `debug`, `warn`, `error`, `d`, `i`, `f`, `logError` or `logInfo` on the helper. If the helper can be captured in a test, a billing query path should still emit the same tag and message at the same level as before. For example, the duplicate-token branch in `consume` should still log at debug level and still return early.